The want-goods test in WantGoodsTest only waits for the detail screen's operation button to read the "apply" label before clicking it. It never checks that the detail page actually shows the expected item, "Walnut bookshelf". The test should confirm that the correct goods detail has loaded before applying for it, so it cannot pass against the wrong item or a partly loaded page.

Right now the test opens GoodsDetailInfoActivity through the host and finds the tt_goods_detail_user_operation button. It then uses runUntil, with a 10000 ms limit, to wait until the button text equals goods_order_apply, clicks it, and waits for the "申请成功" toast. The button label is the only signal that the detail loaded. A default or stale label could match the apply string before the real goods data arrives, and nothing ties the screen to the item the test means to request.

I'll extend the same runUntil condition so it also requires the detail activity to display "Walnut bookshelf", using the existing Views helper with Views.shows(detail, ...). I'm keeping both checks in one polling condition with the same timeout, so a single wait covers both the content and the button state and no second wait is needed. The test should now pin down that the apply flow happens on the right item. It should fail within the timeout if the title never renders.